Every Robolectric test that talks to the fake backend copies the same setup and teardown. Each one starts a BackendServer on a free port, points the expolive.baseUrl system property at it, and then stops the server and clears the property afterwards. Nine test classes repeat this boilerplate word for word. It should live in one shared place that each test can declare in a single line, so the tests read shorter and cannot drift apart.

Right now AddReviewDialogTest and the other tests each hold a lateinit BackendServer. A @Before method calls BackendServer.start(0) and sets expolive.baseUrl to server.baseUrl(). An @After method stops the server and clears the property. The lifecycle is identical everywhere, so it suits a JUnit rule. These tests already lean on a SignedIn helper from com.mm.expolive.activities, so I'll nest a Backend rule there and declare it as `@get:Rule val backend = SignedIn.Backend()`. A base class would also work, but it forces single inheritance on the tests. A rule composes with other rules and keeps each class flat.

The rule has to do exactly what the old methods did: start on port 0, set the property before the test body runs, and stop the server and clear the property even when the test fails. Wrapping the body in a try/finally inside a Statement covers the failure case. Some tests may still need the running server, for example to build request data, so I should check whether they read it, which probably means exposing it from the rule. Once the setup moves, the BackendServer, Before and After imports go away in each file. Then I run the whole suite to confirm that every test still passes and that there are no port or property leaks between tests.